The Retrofit callbacks in the Ximalaya channel info client still use the generic placeholder parameter names arg0 and arg1. When someone reads the success handlers for categories, albums, search, tracks and OTP, or the matching failure handlers, nothing tells them which argument is the HTTP response and which is the error. The OTP failure log even builds its message from arg0. The parameters should carry names that say what they hold, in line with the same cleanup in other listener implementations across the project. Behaviour must not change at all. This is a readability fix only.

Each public fetch method in this client calls a method on restInterface: getCategories, getAlbums, searchAlbums, getTracks or getOtp. Each call passes an anonymous Callback whose success(T, Response) and failure(RetrofitError) overrides still use the parameter names arg0 and arg1. The success handlers look only at results and pass data on to the listener, or in the OTP case store results.otp into mOtp. The failure handlers call the listener with null, or with null and false for tracks. For OTP, the failure handler logs a warning that includes arg0.getMessage().

Nothing is broken. The issue is that arg0 and arg1 say nothing about what they hold. Someone reading failure(RetrofitError arg0) has to look at the type to learn it is the error. In the OTP handler the log concatenation reads as "arg0.getMessage()", which hides what is being logged. The same kind of renaming is being done in other listener classes, such as the navigation callbacks and the tap gesture listener. This client should follow the same convention so the codebase reads the same way throughout.

I'm choosing the obvious names: response for the Retrofit Response and error for the RetrofitError, with results kept as the payload name since it is already descriptive. I thought about leaving the unused Response parameters alone, because nothing reads them. But a half-renamed set of callbacks would be odd. The names also help whoever later needs the response, for example to check headers or status. A shared named Callback base class could cut down the repetition, but that is a structural change and out of scope. This task is only about naming.

Java parameter names are not part of an override's signature, so renaming them cannot change which method overrides what or how Retrofit dispatches the callback. The one place where a renamed parameter is actually read is the OTP failure log, and that reference has to become error.getMessage() together with the declaration, or the code won't compile. I'll check that none of the other handlers use arg0 or arg1 in a body I'm not touching. They only reference results and listener, so there is nothing more to rename inside them. The new names do not clash with any local variable or field in these anonymous classes: the surrounding code uses results, listener, mOtp and sig. The only thing that needs a look is whether error or response is also a field name in the enclosing class, where a parameter would shadow it. Since the bodies don't touch such fields, shadowing would not matter anyway.

No other file has to change for this client. The REST interface signatures and the listener interfaces stay as they are. The related renames in other classes go ahead independently and don't depend on this one.

Tests can't see this change, because behaviour is identical. Existing coverage is still worth pinning down. Success with an empty or null category list should report null to the listener. An album or track result with total_count of 0 should report null, and null with false for tracks. Any failure should report null the same way. A successful OTP call should set mOtp, and a failed one should only log and leave mOtp as it was. A clean compile is the main check here.